The main tab screen still checks for app updates through the old updater. Startup should use the project's current update-checking class and run the check in the background. The check should also be able to prompt the user when a new version is found.

Right now onCreate builds an AppUpdater with the activity and calls checkUpdate inside a try block. Any exception from checkUpdate is printed and logged so it cannot abort startup. The Log.v messages around that call already say "UpdateAppBackground begin/end", so the logging points to a background update routine rather than to checkUpdate. I am switching the import and construction to UpdataApplication and calling UpdateAppBackground(true). The name UpdataApplication is unclear, but it is the class the project probably relies on now. I think the true argument controls whether the user sees a prompt, but I still need to check that in the class itself. I am keeping the try/catch and the log lines as they are, because a failed update check must never stop MainTabHostActivity from starting.

Other places that use AppUpdater still need to be checked. I have to confirm UpdataApplication has a constructor that takes an activity context. I should also decide whether AppUpdater can be removed. A test should confirm that the activity starts normally even when the update call throws, and that the background check runs exactly once per onCreate.